In the COBOL line breakpoint detail pane, choosing between "suspend thread" and "suspend VM" sometimes saves the wrong suspend policy. The breakpoint should always keep the policy of the radio button the user actually selected, because it controls what halts when the breakpoint is hit.

The selection listener in CobolLineBreakpointDetailPane looks at e.widget. When it matches ThreadBttn it calls clbp.setSuspendPolicy(2), and when it matches VmBttn it calls setSuspendPolicy(1). It never looks at whether the button is now checked. SWT radio buttons fire a selection event on the button that loses its check as well as on the one that gains it, and the order is not something I want to depend on. If the deselect event comes last, the policy ends up as the option the user just left.

The fix is to also require ThreadBttn.getSelection() or VmBttn.getSelection(), so only the newly checked button writes the policy. I could instead read e.widget's selection in one shared branch, but keeping a branch per button matches the rest of the listener. A deselect event will no longer match its own branch and falls through to the later checks, such as HitBttn. Those checks compare other widgets, so nothing should run. A test should flip between the two radio buttons in both directions and confirm the stored policy is 2 for thread and 1 for VM.